When a package's notification updates arrive too quickly, the service sends the same "NOTIFICATION_UPDATE" broadcast either at once or after a short delay, but the two paths each build their own copy of the intent. They can drift apart, for example if one gains an extra the other lacks. Both paths should send the same broadcast, with no change in timing or content.

In the throttling block of DispatchTask, I compare the current time with the package's last broadcast timestamp `l`. If there is no timestamp, or at least 500 ms have passed, an intent with action "zennotec.launcher.orbitui.NOTIFICATION_UPDATE" and a "package_name" extra goes out through LocalBroadcastManager right away. Otherwise, after logging the throttle message, a main-looper Handler posts a runnable that builds an identical intent under another name and sends it after 500 minus the elapsed time. The duplication is the whole problem. Nothing is broken yet, but any later edit to one copy could silently skip the other, and listeners would then get different data depending on timing.

I'll build the intent once, before the timing check, and send that one instance from both branches. The lambda captures it directly, which works because it is assigned once and so is effectively final. That also lets the postDelayed call shrink to a single expression. Building it slightly earlier costs nothing, because both branches that follow use it, and the "count unchanged" skip path sits outside this block. Nothing else touches the intent after it is built, so sharing it with the delayed runnable should be fine. A test should check that the immediate and the deferred broadcast both carry the same action and package_name. It should also check that the delay is still 500 ms minus the time since the last broadcast, and that the timestamp updates only on the immediate path.